The click routing code mixes two crash-guard helpers with the guard used elsewhere, and reads the auto-logging setting through a local wrapper rather than the SDK's own settings. For the SearchView case it also repeats the view's whole hide sequence inline, reaching into fields with unclear names. This makes the dispatch code fragile and inconsistent with the rest of the app. Clicks should behave exactly as they do now, but through the SDK's and the view's own public calls, with one guard everywhere.

In the TrackedButton branch, the click is dropped when the class is flagged through ExceptionGuard.isBlocked. A flagged instance skips only the analytics event, and its listeners still run. The event is logged before the listener, and only when UserSettings.isAutoLogEnabled is true. Related dispatch code is moving onto ExceptionGuard.isObjectCrashing and handleThrowable, away from CrashShield and CrashGuard, and from SdkConfig to FacebookSdk. So I switch both checks here to isObjectCrashing, and read the auto-log flag from com.facebook.UserSettingsManager.getAutoLogAppEventsEnabled. That keeps the three-level behaviour (class blocked, instance blocked, auto-log off) intact and only changes where each answer comes from. The catch path in this branch still needs a look, so it reports to the same guard.

The SearchView branch ignores the click when the state field a_8 is HIDDEN or HIDING. Otherwise it takes the animation helper a_19 and its fields a and a_5, and clears focus if needed. It then starts one of two animator sets with its own end listener, depending on whether a SearchBar is attached, and finally turns off accessibility modality as the animation starts. The view's public hide() is meant to do exactly this. Calling it removes the dependence on these field names and on helper classes b and d. Copying the sequence into yet another place would keep that dependence. I need to confirm that hide() really checks the hidden or hiding state itself and drops modality at the start and not at the end. If it doesn't, repeated taps or accessibility timing would change.

Tests should pin down the following. A click on an already hidden or hiding view does nothing, and a double tap starts only one animation. A click with and without an attached SearchBar ends hidden. For TrackedButton: with the class flagged nothing runs; with the instance flagged the listener runs but no event is logged; with auto logging off there is no event; and a throwing listener does not stop an event that was already logged.